The navigation host still runs on the app's own in-house NavHost and composable helpers, and its calls into the screen routes use parameter names that those routes no longer have. The conversation-options route, for instance, now takes a shared view model rather than a global one. As a result, the host is out of step with the screens it wires together. I want the host moved onto the standard Jetpack Navigation Compose host, with each destination's argument definitions supplied in the form that host expects. Every route call should also match its current signature, so the chat, mode, options, attachment and entry screens all open again.

Today the host imports NavHost and composable from the app.navigation6 package. It feeds each destination's `arguments` from NavigationDestination into those helpers. It then calls DorveNoRoute, ConversationOptionsRoute, RenveNorRoute and FormMessageRoute with parameters named chatMode, globalViewModel and navBackStackEntry. The routes have moved on. ConversationOptionsRoute's body already works with a sharedViewModel, and the other routes probably take sharedViewModel, backStackEntry and, for the mode screen, dorveNoMode. Because the host passes these by name, every such call breaks as soon as a signature changes.

I am switching the imports to androidx.navigation.compose's NavHost and composable rather than keeping the in-house helpers. The standard composable expects a list of named navigation arguments, so the plain `arguments` property on each destination is probably the wrong shape for it. Each destination I touch here (TelleTix, ModeDestination, AttachmentDestination and EntryDestination) therefore supplies its `namedArguments` instead. I still need to check that every destination exposes that property and that it carries the same names and types as before. The routeTemplate strings stay as they are, and so do the start destination, the enter and exit transitions built from AnimationTransitions with the shared duration, and the keyboard hiding on the TelleTix and entry screens.

For the route calls, I keep the named-argument style and only rename the keys to match the routes: sharedViewModel wherever the global view model goes to the mode, options, attachment and entry screens, backStackEntry for the attachment and entry screens, and dorveNoMode for the parsed chat mode. I leave the TelleTix screen's call as it is. TelleTixRoute still declares navBackStackEntry and globalViewModel, and renaming those keys would break it. The conversation-options block keeps whatever argument setup it has now, since I am only fixing its call site. The mode screen still reads "mode" from the entry's argument bundle and runs it through ChatMode.fromValue, and that should behave the same under the standard host.

A test should navigate to each destination through the host and confirm that it composes the expected screen. It should check that a mode route's value reaches DorveNoRoute as the matching ChatMode, and that an unknown or missing value falls back the way fromValue decides. It should also confirm that an entryId passed to the chat feed is readable from the back stack entry, since TelleTixRoute uses it to scroll to a search result or attachment.